The fragments wrap their default ViewModel factory through assorted in-project DefaultViewModelFactory helpers. These live in different packages under different method names (wrap, getFragmentFactory, fragmentFactory, forFragment). Every fragment, starting with HiltFragmentBase, should use Hilt's own fragment factory so the wrapping is consistent and Hilt-injected ViewModels resolve the same way everywhere.

Right now HiltFragmentBase overrides getDefaultViewModelProviderFactory and returns app.hilt.DefaultViewModelFactory.wrap(this, super.getDefaultViewModelProviderFactory()). Other fragments do the same job through look-alike helpers in x2, support, common, navsupport and elsewhere, under varying method names. These duplicates drift apart and make it unclear which wrapper Hilt actually relies on. I'm pointing everything at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments, the fragment and the superclass factory. That lets me fix each call site with a one-line swap plus an import change instead of editing a local helper. The override stays final, and the delegate is still the superclass's default factory.

The same swap has to happen in every fragment that overrides this method, including ones I haven't reached yet. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers first. A test should confirm that a Hilt ViewModel obtained from a HiltFragmentBase subclass is created with its injected dependencies.